Our interactors in the freight filter, card and map modules extend a RIB base class under an unreadable name, c_2, and override lifecycle hooks called a(g_2?) and an_(). That hides what each hook does and when it runs, so the code is hard to review. We want these classes written against the readable framework names: Interactor for the base class, Bundle for the saved state, and didBecomeActive and willResignActive for the hooks. SourceConfigInteractor should also take its resources from the freight module's own R, not a bare resources.R. Behavior must stay the same.

SourceConfigInteractor extends c_2 with its presenter and router types. It wires its debounced input handling inside an override of a(bundle: g_2?), which first calls super.a. It also overrides an_(), which only calls super. Nothing in those names says that one runs on attach and the other on detach. Those are the names the rest of the code has to use. The same pattern appears in the equipment, facility filter, jobs filter, commodity, fuel stop map, search carousel, wait time and date pill interactors. Renaming the whole set together keeps the module consistent, and each override must keep matching a real superclass method.

I'll switch the imports to com.uber.rib.core.Interactor and Bundle, change the supertype, and rename the two overrides. Each keeps its existing super call, so the order of work in the active hook does not change. The detach hook stays an empty pass-through. The Java FacilityWaitTimeInteractor needs the same rename on its protected methods. I also need to check that nothing else in the project still calls a() or an_() directly, in tests or elsewhere.

The resources import moves to com.zalrilix.presidio.freight.R. Every R reference in this file needs a look to confirm that each string and resource still resolves there. This is purely a rename, so a test should confirm that activating the interactor still sets up the debounced listener and analytics as before, and that deactivating does not throw.